Turning the screen while a post is open in the loading page does not bring the post back properly. The restored page should show the post at once, with a single copy of its page, and without failing or stacking pages.

When the fragment is created with a post already in hand, onCreateView hides the spinner card and calls showPost straight away. showPost then reaches for getView() to make loadedFragmentContainer visible. Inside onCreateView, though, the view has not been returned yet, so getView() is still null. The post page probably never appears, or the call fails outright, since the try only catches IllegalStateException. A second problem follows from restoring. The child fragment manager probably brings back the page fragment that was in the container before the turn, and showPost then adds another HorizontalScreenSlidePageFragment on top of it.

I will keep hiding the card in onCreateView but move the showPost call into onViewCreated, guarded by post != null. By then getView() returns the new view. In showPost I will use replace instead of add, so a restored page is swapped out rather than stacked. Deferring with a handler post would also work, but onViewCreated is the lifecycle point meant for this. The earlier part of showPost still needs a look to check that it works with a freshly made view. A test should recreate the activity while a post is open, then check that the container is visible and holds exactly one page fragment.